The city picker screens (the one used when posting a demand or editing a service, and the one used when posting a service) have two problems. Tapping the located city or any hot-city shortcut sometimes hands back no city, so the calling screen, which reads the result as a string, shows a blank city field. Picking a row from the alphabetical list works. The screens also have no working search: with a long city list, users can only scroll or use the side letter bar. Shortcut picks should return the city name reliably, and typing in a search box should narrow the list.

In PostCityActivity, the located-city view tv_localCity and the six hot-city views hotCity1 through hotCity6 each put their result into the returned Intent with putExtra("city", view.getText()). getText() returns a CharSequence, so this calls the CharSequence overload of putExtra. The rows of the sorted list put a String, as the comment in the sibling PostServiceSelectCityActivity says. Callers read the result with getStringExtra("city"); PostDemandStep1Activity does this in onActivityResult and puts the value straight into tv_city. When the stored extra is not an actual String, getStringExtra returns null, and the caller's city field ends up empty. That explains why list picks work and shortcut picks sometimes don't.

The fix goes at the point where the result is produced: call toString() on each getText() result, so every path out of the picker puts a String under "city". I could instead change callers to use getCharSequenceExtra, but there are several callers and the list rows already send a String. Fixing the seven producers keeps one type for the extra everywhere. PostServiceSelectCityActivity has the same pattern for its local and hot cities, and I'll change it the same way so both pickers behave alike. The comment there that describes the mismatch can then go. The local-city click stays gated on canClick, and after setResult(RESULT_OK, ...) the activity still calls finish(). The Intent is still built with EditMyServiceActivity as its target class. That target has no effect on a result Intent, so I'll leave it as it is.

For search, I'll add an EditText field et_Search, look it up by R.id.et_Search in the view setup next to sortListView, and attach a TextWatcher. On onTextChanged, the watcher passes the current text to filterData. That method is probably already in this class as part of the sorted-list pattern the screen is built on (SortModel, CharacterParser, SideBar, SourceDateList). I still need to confirm it exists and that it matches on both the city name and its pinyin. I also need to confirm that both layouts define et_Search, and add it where it's missing; otherwise findViewById returns null and addTextChangedListener crashes on startup. beforeTextChanged and afterTextChanged can stay empty, since filtering on onTextChanged is enough.

The edge cases are mostly in filtering. When the box is cleared, the filter has to return the full SourceDateList, not an empty list. Input with leading spaces or in mixed case should still match if filterData lowercases or trims; I'll check that rather than assume it. Filtering has to happen only after SourceDateList is populated. If the city data arrives asynchronously, typing early should not throw, so filterData needs a guard for a null or empty source list. The header view with the local and hot cities is a list header and should stay visible while filtering.

The sibling picker gets the same search wiring: the et_Search field, the lookup, and the watcher. I'll confirm whether it has a matching filterData method. The new caller screens added alongside this work, such as PostDemandStep1Activity launching PostCityActivity with RESULT_LOAD_CITY, depend on the string extra, so the toString() fix is what makes them display the chosen city.

A test should launch each picker for a result, tap a hot city and the located city, and check that getStringExtra("city") on the returned Intent is non-null and equals the view's text. It should also type a partial name into the search box and check that the list shrinks to matching cities. Clearing the box should bring the full list back. Picking a filtered row should still return the right String.